The game canvas has fields with vague or numbered names, such as currentBlock, currentEffect, blinkCounter2, images2, difficulty2 and gameOver2. They say nothing about what each field holds, so the code is hard to follow. Give them descriptive names, and keep the reflection-based tests in step so they still find the fields.

The tests reach into GameCanvas through reflection, using field names as strings: set(game, "currentBlock", null), set(game, "currentEffect", null), and the settleTokens test that puts a jewel into currentEffect and expects it cleared. The canvas fields are getting names that match their roles. The static Effect pair becomes hoverJewel and cursorJewel, and others become menuBlink, openImages, openImagePositions, clearMenuCursor and canAffordAny. After that, any string lookup that still uses an old name will fail at runtime, not at compile time. So the test file has to be updated alongside the rename.

In the reset setup I null out hoverJewel and cursorJewel where I used to null the old pair. In the settle test I set cursorJewel to c and assert it is null after settleTokens. The behaviour the test pins down stays the same: the cell's jewel is cleared and the cursor reference is dropped once tokens settle. Other tests that look up renamed fields by string still need a check.